In OtherTripsListFragment, the parameters of getTripsCursor and its Javadoc describe the values wrongly. The first argument is documented as a sort column and the second as a filter keyword, and the last three are named as if they were a limit and include flags. Anyone reading or overriding the method is misled about what is passed in. The names and documentation should describe the values truly, and the loading behaviour should stay exactly the same.

Today getTripsCursor takes (int sortBy, String keyword, boolean sortByAsc, int limit, boolean includeHidden, boolean includeArchive). It forwards the first three in order to SQLiteTripManager.getMyTrips and appends a literal true. An int "sortBy" and a String "keyword" make little sense as a sort column and a filter. The values that arrive are probably an owner's user id, a sort field name and a sort direction. The other three are a team server id used for filtering, a show-all flag and a show-only-my-trips flag, and this override ignores them. The wrong names most likely came from an older signature and were never updated. The same kind of naming drift shows up elsewhere in the codebase, for example a log string called "pathname" and local tracks called "serverTracks".

I'm only renaming the parameters to userId, sortField, sortAsc, filteringTeamServerId, showAll and showOnlyMyTrips, and rewriting the Javadoc to match. I'm keeping the positional forwarding and the trailing true as they are, so the cursor that comes back is unchanged. I'm not reordering or dropping any parameters, because this method overrides the one in MyTripListFragment and has to keep its signature. I still need to check that the base class declaration and getMyTrips's own parameter names tell the same story. A test should confirm that getMyTrips receives the first three arguments unchanged, plus true.